Pressing 0 or # to change the volume gives the wrong level when a track is loaded but not yet playing. The step should start from the volume the app remembers, and that level should still hold once playback begins.

Right now, when adjust is non-zero, the player code calls vc.setLevel(vc.getLevel() + adjust) and then copies vc.getLevel() into volume. The step starts from whatever the VolumeControl reports. A player that is only loaded probably still has its own default level, not the app's volume. So the first press works from the wrong base, and the remembered volume drifts away from what the user expects. I want to start from the volume field instead: vc.setLevel(volume + adjust). I keep reading the level back into volume afterwards, so any clamping the control does is still respected. The other choice, pushing volume into the control before every adjustment, would work too, but it adds a call for no gain.

The existing test hides the bug. It starts playback before pressing anything, so the control already matches volume. I'll rewrite it to use the file, mp3 and load helpers and leave the track loaded but not playing. Then I press KEY_NUM0 and check that screen.player.volume is 40. Next I press SELECT to start playback, get the VolumeControl from playing(screen, 0), and check that its level is also 40. The # presses that follow stay as they are.